The HTTP helper that builds the shared client for the stats SDK cannot be read or maintained against the HTTP library it depends on. It configures the client, the dispatcher limits, the interceptors and the response checks through single-letter method calls and direct writes to unnamed fields, so nobody can tell which timeout, proxy or limit is being set. It is also unclear whether it still matches the library version in use. The helper should configure the same client and report the same counts and log lines, but do so through the library's documented public API.

Today the lazily created client goes through a builder with calls named `a`, `b` and `c`. It gets timeouts of 40000 and 60000 milliseconds, an assignment `newBuilder.w = true`, and three interceptor or dns calls, also single-letter. It sets `newBuilder.b = Proxy.NO_PROXY`, adds caller interceptors with `b` and a cookie jar with `a`, and builds with `a()`. Then it reaches into `client.c`, writes `dispatcher.a = 5` under a lock, calls `dispatcher.c()`, and calls `c.a(5)`. The two count getters call `c.d()` and `c.b()`. The interceptors use `chain.a`, `chain.b()`, `route.c` and `response.c`. These names are unclear and tie the code to fields that are not part of the library's documented API.

From the surrounding context, the mapping is fairly clear. The three builder calls are the connect, read and write timeouts. The `w` flag is probably retry on connection failure. The first interceptor call is an application interceptor, and the `b` calls, including the loop over caller interceptors, are network interceptors. The next call sets the dns resolver. On the dispatcher, the locked field write plus `c()` is almost certainly max requests followed by promoting queued calls, which `setMaxRequests` does by itself. The trailing `a(5)` is max requests per host. `d()` and `b()` are the running and queued counts. In the interceptors, `chain.a()` is the request, `chain.a(request)` is proceed, `chain.b()` is the connection, `route.c` is the socket address and `response.c` is the status code.

I could have kept the direct field writes and just added comments, but that only documents the fragility. It also skips the library's own locking and call promotion, which the public setters handle. So I switch every call to the named public method and keep the values and order the same. That covers `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `addNetworkInterceptor`, `dns`, `proxy`, `cookieJar`, `build`, `dispatcher().setMaxRequests`, `setMaxRequestsPerHost`, `runningCallsCount`, `queuedCallsCount`, `proceed`, `request`, `connection().route().socketAddress()` and `code()`. The NO_PROXY comment stays accurate.

A few edge cases. `HttpServerIpInterceptor` keeps its null checks on the connection and route, since the connection can be absent depending on where an interceptor sits. The null and 200 checks on the response stay as they are. `SSLSessionNPEFixInterceptor` still catches `NullPointerException` around `proceed`. The double-checked lock around client creation stays in place. The SDK probably has other classes with the same kind of unclear accessors, and those still need a look. At least one other class that reads SDK settings and the cache checker interval is changing alongside this one, so the callers have to agree on names.

A test should build the client and assert the following. The connect timeout is 40000 ms and the read and write timeouts are 60000 ms. Retry on connection failure is on and the proxy is NO_PROXY. `SSLSessionNPEFixInterceptor` is an application interceptor, while `HttpServerIpInterceptor` and any supplied interceptors are network interceptors in order. The cookie jar is used only when one is provided. The dispatcher reports max requests of 5 and per-host of 5. It should also check that `getRunningCount` and `getQueuedCount` match the dispatcher's counts, and that a request against a local test server logs the response code through the server-IP interceptor.